Adding a speed-camera record from the car link does not work. The camera dialog should open from there, outside any screen, in its car mode, while the normal entry point keeps its normal mode. Drivers need this hands-off path.

Right now addCameraRecord and addCameraRecordByCar differ only in the value they pass to intent.setFlags: 0 or 1. The dialog's mode is therefore carried in the intent's launch flags, and probably read back through getIntent().getFlags(). Launch flags are not meant for app data, and a raw 1 is probably an actual system flag bit. The bigger problem is the car path. It is called from the car link's receiver with a non-activity Context. Android requires FLAG_ACTIVITY_NEW_TASK in that case, and 1 does not include it, so the start probably fails.

I am moving the mode into an int extra named "flag" (1 for the car path) and setting FLAG_ACTIVITY_NEW_TASK on that intent. I could OR the mode into the launch flags instead, but that keeps two meanings in one field. addCameraRecord keeps setFlags(0) and passes no extra. OpenCameraDialog still needs a look: it must read the extra with a default of 0 and stop using getFlags(). A test should start the car path from a receiver context and confirm the dialog opens in car mode, and confirm the plain path still opens in mode 0.